On the comments screen, posting a comment only works if the initial load of comments succeeded. If there was no network when the screen opened, or the load failed, posting a comment afterwards has no list to go into and probably crashes. Network requests here also have no time limit, so a stalled server can leave the "wait..." dialog up for ever. Closing the screen does not stop requests that are still running, so their replies can arrive after the screen is gone. The screen should accept posts whatever happened to the load, give up on stalled requests in a bounded time, and clean up when it closes.

Today onCreate builds mydatalist once, but comment_adapter is only created and attached to list_view in the success path of makeJsonObjReq. The existing comment there even says POstJsonObjReq's success path relies on that adapter existing. So if isNetworkAvailable is false at start, or the load errors out, comment_adapter stays null, and a later successful post probably dereferences it. Both requests also use a socketTimeout of 0, which HttpURLConnection treats as no limit. There is no onDestroy, so pending requests and the progress dialog outlive the activity.

The simplest fix that fits the code is to create the adapter over mydatalist in onCreate and attach it straight away, so it exists before any request runs. The load's success path can keep re-creating and re-attaching the adapter over the same list. That is harmless, and it keeps the change small rather than reworking the callbacks. I only need to update the comment there, because the dependency it describes no longer holds. I could null-check in the post path instead, but then a post after a failed load would just be lost.

For the timeouts, I'll use 30000 ms in both DefaultRetryPolicy calls and keep one retry at multiplier 1.0, so the timeout stays the same on the retry. A stalled server then ends in the error listener after a bounded wait. I still need to check that this listener dismisses prog.

For onDestroy, I'll cancel both tags this file uses, "TAG error check" and "TAG", then stop the queue, dismiss prog, and call super. I should confirm that each request really carries one of those tags. I also need to check that queue belongs to this activity and is not a shared instance, because stopping a shared queue would break other screens. Calling dismiss on a dialog that is not showing is fine. The other activities probably get the same onDestroy treatment.

Tests should pin down three things. Posting with the network off at launch, then on, adds the comment to the list without a crash. A stalled endpoint ends in an error instead of hanging. Leaving the screen mid-request delivers no callbacks and leaks no dialog window.